The coupon screens use bare integers 0, 1, 2 and 4 for the tab and coupon status: unused, used, expired, and the unusable section of the available tab. Several classes repeat and compare these literals, and comments have to explain them. The status values should have one shared, named definition, so that a tab's meaning is clear and cannot drift between classes.

Right now the request callback switches on fragment.status using the cases 0, 1 and 2. Case 0 shows the no-data layout only when locAbleList and locDisableList are both empty, case 1 checks usedList, and case 2 checks expiredList. This check runs only when pageIndex is 1. The same numbers are hard-coded in CouponSection, CouponActivity (which creates the fragments), CouponAdapter, CouponItem and CouponToggleListener. Status 4 for the unusable section appears only as a literal. The meaning lives in comments, so one class could renumber a status and quietly break the others.

I'll define named constants on CouponFragment, since it already owns status and newInstance. Every switch and comparison, this callback included, then refers to them. The constants must keep the values 0, 1 and 2, because the fragments are created in that order to match the tab and pager positions. If a constant were renumbered, the wrong list would be checked for emptiness. I'll also swap CouponAdapter's literal 2 for VIEW_TYPE_COUPON. The behaviour should not change, so the useful check is that each tab still shows its empty state and styling as before.